The main screen always opens on the first tab, even when it is launched to show a different one, and the update prompt decides whether a newer version exists in a way that can misjudge versions whose parts have different lengths. The screen should open on the requested tab, and the upgrade dialog should appear only when the server's version really is newer than the installed one.

During setup, MainTabActivity hard-codes position 0 on both mViewPager and mBottomNavigation, so any starting tab the activity was asked for is ignored. I'll pass mInitPosition, the field that probably already holds the requested tab, to both calls before setupWithViewPager, so the pager and the bottom bar stay in step. Whoever fills mInitPosition still needs a look to confirm it is in range for the pager. The update check parses a flattened string (replace2) into serveVersionNumb and compares it with localVersionNumb as plain integers. That probably comes from stripping the dots, which breaks as soon as components differ in width: "2.0" flattens to 20 and "1.9.9" to 199, so a real upgrade is missed.

I'll compare serveVersion and localVersion one component at a time. I'll split each on dots, pad the shorter one with zeros so "1.2" equals "1.2.0", and return the sign of the first component that differs. That is safer than tuning the flattening. The existing parse and log lines can stay for debugging. A component that is not a number will throw NumberFormatException, as the current Integer.parseInt already can, so the surrounding handling still needs a look. Tests should cover 2.0 against 1.9.9, 1.10 against 1.9, equal versions with trailing zeros, and whitespace around the strings.